The enemy's touch check uses names that say nothing: the constructor takes a bare `flag`, and the reach values are `b` and `f`. The locals `x` and `y` hide the enemy's own position. I want clear names, with collision behaviour kept exactly as it is.

Today the `Enemy` constructor takes `flag` and calls `loadSequences("b", false, false)` when it is true. Naming it `load` says what it does. The touch loop walks `Game.level.sprites` up to `count`. It copies each sprite's `x` and `y` into locals of the same names, which shadow the enemy's fields, so the bounds must use `this.x` and `this.y`. `b` and `f` are the reach to the left and right, 8 and 2 by default. For sprite 0 while `Game.player.swordDrawn`, facing 0 widens the left reach to 16, and any other facing widens the right reach to 12.

I rename the locals to `spriteX`/`spriteY` and `leftReach`/`rightReach`, and drop `this.`. Keeping `this.` would also work, but ending the shadowing is clearer. The risk is a stray bare `x` or `y` left from the old code. It would still compile, but it would now read the enemy's field, so I check every comparison by hand. A test should pin down the same hits and misses at the boundaries: the strict `>`/`<` limits, `life > 0`, `!s.visible`, and the sword-drawn widening for each facing.